The ES-DE ROM matcher does not compile: it builds its match results with an argument name that the match result type does not have. The match result also needs to be usable from outside its module, so the matcher can be used as a public API.

`EsDeMatcher` returns an `EsDeRomMatch` in three places: the exact-path hit, the unique file-name hit, and the case where several file-name matches are narrowed by directory to one. Each call passes `entry = ...`, but the data class declares its fields as `game` and `kind`, so none of these compile. I could rename the property to `entry`, but the class is documented as pairing a gamelist entry with how it matched, and other code probably already reads `.game`. Renaming would spread to every reader, so I will fix the three call sites to use `game =`. The matching logic itself does not change.

The class is also `internal`. `EsDeMatcher` is probably public and returns this type, which Kotlin rejects as exposing an internal type, so I am making `EsDeRomMatch` public. Other references to `entry` still need a look. Tests should check each path: an exact relative path gives `ExactPath`, a unique file name gives `FileName`, and an ambiguous name resolved by directory gives `FileName` with the right game.